The goals UI code declares its Compose state holders with a project-local `MutableValueHolder` type instead of Compose's own `MutableState`. This breaks consistency with the rest of the UI layer, which is moving to the real runtime type. It also means the results of `collectAsState` and remembered state have to be cast to a custom type. The goals screen should use the standard Compose state type, and its behaviour should stay the same.

In GoalsUiUtils, the state collected from the goal view model's `getUiState()` flow is held in a `MutableValueHolder` variable. So are the three remembered states: a Boolean starting at false, an Int starting at 0, and a Long starting at 0L. Each remembered value comes back from `$composer.rememberedValue()`, or from `StateFactory.createState` on first composition, and is cast to `MutableValueHolder`. The code only calls `getValue()` on these holders, so the Compose `MutableState` interface covers everything it needs. I could keep the local alias and adapt at the edges. But other classes are being switched in the same sweep: LoginScreenContent fields, StateSetter, DeferredAction casts and ComposeZipHelpers. Keeping the alias here would leave a mismatched type wherever these holders are passed along. So I declare and cast to `androidx.compose.runtime.MutableState` directly and add that import.

One thing still needs checking: that `StateFactory.createState` and `StateCollectors.collectAsState` really return `MutableState` instances. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time. Any other remaining users of `MutableValueHolder` in this file or its callers need to be updated too. A test should compose the goals content with and without a view model and toggle the expanded state. It should confirm that the remembered Boolean, Int and Long states keep their initial values across recomposition and that no cast fails.